The LPR rate picker names its selection parameters `mode` even though they hold a `RateModel` or an `LprModel`. This happens in both the rate and period select callbacks and in the helper that marks the chosen period. A reader can easily take `mode` for a calculation or display mode, when it is the chosen data item. The ask is to rename these so they say what they hold, keeping behavior exactly as it is. Similar misleading local names elsewhere, such as the provident-rate title lookup, should be tidied in the same pass.

In this fragment, the rate adapter's `onSelect` takes a `RateModel` called `mode`. The callback builds a label from `rateString`. It starts with the selected period's `startTime`, then adds the LPR label only if the rate text does not already contain it, then the rate text. It posts a `RateEvent` carrying `rate`, that label, the period's start time and base rate, and `point`, and then it finishes the activity. The LPR adapter callback and `onLprSelect` also take an `LprModel` named `mode`. `onLprSelect` clears every item's `isSelected`, flags the chosen one, shows its `intro`, swaps `mRateList` to its `rateList` and refreshes both adapters. Nothing is broken. The name simply misdescribes the value, and "mode" is a loaded word in a rate calculator.

I'm renaming the parameter to `model` in all three places. That fits the types and the existing `mSelectLprModel` field. The renames are local, so the logic, the argument order of `RateEvent` and the label's contents all stay the same. One point needs care: parameter names in Kotlin overrides can be used as named arguments. A mismatch with the interface declarations of `RateAdapter.OnRateSelectListener` and `LprAdapter.OnRateTimeSelectListener` only gives a warning. Those interfaces should probably be renamed to match, so I'll check them.

In the same spirit, `getDefaultProvidentTitle` in `RateUtil` reads the "default_provident_rate" key into `bRate`. That name looks copied from a business-rate path, and `pRate` reads correctly. No test should need to change. The existing checks still apply: the posted `RateEvent` fields and label text, and that exactly one period stays selected.